The delivery detail screen in DeliveryDetailActivity identifies its record type with a bare literal 2. Other places probably depend on that same value, so the number is hard to understand and could drift out of sync. The screen should use the project's shared named value for the delivery type, with no change in behavior.

Right now DeliveryDetailActivity keeps a private TYPE field set to the literal 2. It probably gets sent with requests or compared with server data to mark the record as a delivery. The literal says nothing about what 2 means. If the type codes are ever renumbered, this spot would be missed. The project already has a Constant holder in data.misc, and I want to take the delivery code from there, so I'll read it from Constant.EXPR_DELIVERY and add the import.

This only works if Constant.EXPR_DELIVERY really equals 2. I still need to check its definition and confirm it fits TYPE's current inferred type, probably Int, so nothing at the use sites breaks. I'm keeping the TYPE field rather than inlining the constant everywhere, which keeps the change small. A check should confirm that the delivery detail request still sends the same type value as before.